Discovery packets are always broadcast to 255.255.255.255. That fails on networks where broadcast is blocked, and it prevents aiming at a single known smart power box. It should be possible to point the tool at a specific box address, with broadcast kept as the default. Two more problems: stopping leaves the receive thread stuck waiting on the socket, and received replies carry trailing garbage characters.

Today the send path resolves a hard-coded "255.255.255.255" into group. If the lookup fails, group stays null and the send thread's packets fail silently. I'll read the target from a system property, easmartpower.box, and fall back to the broadcast address. That keeps the default behaviour unchanged and lets a user pass -Deasmartpower.box=<ip>. I prefer this over adding a constructor parameter because callers elsewhere probably construct the class without arguments, and I don't want to touch them. If the value is a bad hostname, the existing UnknownHostException handling still leaves group null, so a typo gives silent failure just as before. That is worth remembering.

stopSendPackage sets isStop and joins the threads, but the receive thread can stay blocked in socket.receive because nothing closes the socket. Closing it before the joins makes receive throw and return, so the join can finish. I still need to check that the receive loop's catch handles the SocketException and exits on isStop rather than spinning. The reply is built from the whole buffer, so shorter replies carry trailing zero characters. Using recPacket.getLength() fixes that. Tests should cover: the property overrides the target, stop returns while receive is blocked, and the reply string has no trailing zeros.